The album screen presenter no longer compiles against the rest of the app. The DI configuration type it receives has been renamed. The Rx subscription helpers in the common util package are now called on the request itself rather than being given the request as an argument. The album interactor's method names have also changed. Other presenters and the view injectors are being brought in line at the same time. The album screen should build again and behave as before: saving, sync removal, loading and the bottom-sheet actions should still reach the view in the same way.

Right now the presenter takes a `Configuration2` from `com.galraro.application.di`. Every one of its data sources goes through free-standing helpers shaped like `subscribeWithHandlers(it, onSuccess = …)` and `subscribeWithSuccess(request) { … }`. These are the cached `Single`s for the album, tracks, similar albums, song, sync status, add-to-collection and product. The save path calls `albumFacade.saveAlbumToDevice(album!!, tracks!!)`, and `removeFromSync` calls `albumFacade.removeSyncedAlbum(it.id)`. None of that lines up with the code around it any more. The injectors for the landing, home, player and player-settings screens now take `Configuration`. The other presenters call `req.subscribeWithSuccess { … }` and `request?.subscribeWithHandlers(onSuccess = …, onError = …)`. So the helpers are probably receiver-style extensions now, and this file is one of the places still using the old shape.

The fix is mostly mechanical, and I want to keep it that way. I swap the import and the constructor parameter type to `Configuration`. I turn each `subscribeWithHandlers(it, onSuccess = …)` into `it.subscribeWithHandlers(onSuccess = …)`, and each `subscribeWithSuccess(x) { … }` into `x.subscribeWithSuccess { … }`. The lambdas keep their bodies unchanged. They still clear the matching request field first, then update presenter state and call the view. I could keep a local wrapper with the old signature to shrink the edit. But that would leave this presenter the only one with its own calling style, next to Feed and Playlist, so I'd rather follow the shared extensions.

One detail in `subscribeSimilarAlbums` needs care. It returns early with `return@subscribeWithHandlers` when `album` is null. That label still resolves, because the lambda is still passed to a function named `subscribeWithHandlers`, only now with a receiver. I'll confirm the compiler accepts it. Otherwise the early exit would silently need a different label.

The interactor calls need their new names. For saving, `saveAlbumTracks(album!!, tracks!!)` keeps the same arguments. The rest of that chain stays as it is: `observeOn` the main thread, `doOnSuccess` that calls `toggleCollection()` when `inCollection` is false, then `showAlbumId` and `showAlbumSaved`. For `removeFromSync`, the target I'm wiring is `getAlbumProduct(it.id)`. The name reads like a fetch rather than a removal, so I still need to look at the interactor to make sure it actually drops the album from sync. If it doesn't, `view.showNotSynced()` would report a state that never happened. The same kind of naming question shows up in the Feed presenter's follow/unfollow calls, and I'd flag it rather than assume it's right.

In the bottom-sheet handler, the `when` over `BottomSheetOption` gets an empty `else` branch. Probably the compiler now requires the `when` to be exhaustive. Either the enum has gained values this presenter doesn't handle, or the `when` is being used as an expression. An empty branch keeps unknown options a no-op, which is what happened before for anything without a case.

The other call sites have to move with this: every injector that took `Configuration2`, the Firebase token service's `observeOn`, and the Playlist and Feed presenters. The DI graph that builds `AlbumPresenter` has to provide `Configuration`. A test for this presenter should check a few things. A successful album fetch calls `showAlbumDetails` and clears the pending request. A save calls `toggleCollection` only when the album isn't already in the collection, then shows the id and the saved state. `removeFromSync` ends with `showNotSynced`. A similar-albums result arriving before the album exists doesn't touch the view. An unknown bottom-sheet option does nothing.